The generated factory for WTvSharedViewModel types its first dependency as storage.PreferenceStorage. The rest of the app's Hilt wiring refers to the real PreferenceStorage in co.valmetro.evlera.base.android.prefs. Because the two names differ, the factory cannot take the binding the graph actually provides. The shared view model's factory should accept and pass along the app's real preference storage type. That lets the view model graph resolve and the shared view model be created like the other Hilt view models.

Right now SharedViewModelFactory holds a javax.inject.Provider<storage.PreferenceStorage> named appContextProvider. That type also appears in its constructor, in the static create method, and in newInstance, which hands the value straight to the WTvSharedViewModel constructor. The bare "storage" package looks like a placeholder path. The sibling modules are being moved off similar placeholders: KeyComponent, component.ViewModelComponent and component.KeySetComponent become Hilt's ActivityRetainedComponent and ViewModelComponent. So the PreferenceStorage reference here is probably the same kind of stray name. It should point at co.valmetro.evlera.base.android.prefs.PreferenceStorage.

I'll change the type in all four places together: the field, the constructor parameter, the create parameter and the newInstance parameter. If any one is left behind, the provider types won't line up and the factory won't compile. I'll keep the fully qualified name instead of adding an import, because the file already writes javax.inject.Provider in full. The field name appContextProvider and the javadoc calling it the first constructor argument stay as they are, since only the type is wrong. The other providers (NetworkManager, AccountManager, GlobalBus, SyncScheduler) stay unchanged. Their imports still need a look to make sure they resolve to real packages.

I also need to check that WTvSharedViewModel's constructor really takes the prefs PreferenceStorage as its first parameter, or newInstance will still fail. A test should build the Hilt graph and get WTvSharedViewModel through the view model factory. It should also check that the PreferenceStorage instance handed in is the one the app component binds.